The search-hint handling in the home search activity is hard to read. The item click listener unpacks the adapter's data through several throwaway locals. The code that builds the fallback "搜索“%s”" hint is duplicated, and each copy carries its own temporary format variable and a raw `new ArrayList()` that triggers an unchecked-assignment warning. Please tidy this code so it is shorter and warning-free. Clicking a hint, and the hints that get shown, must behave exactly as they do now.

Today the onItemClick callback casts the adapter to HomeSearchingHintListAdapter, stores getData() in a local list, pulls the item at position into another local, and passes that to onHintItemClick. Each local is used once, so I can inline the cast, getData() and get(position) into one call without changing evaluation order or behaviour. In the result handling, both the empty-list branch and the outer else build a HomeSearchingHint with type "-1". Its name comes from a format string held in a local, which I can inline into the String.format call. Both branches also create the single-item list with raw `new ArrayList()`. Switching to the diamond `new ArrayList<>()` removes the unchecked warning and leaves the runtime type alone. The non-empty branch can pass result.getList() straight to setNewData.

I could pull the duplicated fallback-hint construction into a helper. But the request is a light cleanup, and I'd rather keep both branches readable where they sit than add a new method now. The edge cases stay the same: a null or empty list still produces the one "-1" hint built from the current searchEt text, and out-of-range positions behave as before. A test should check that an empty or null result shows exactly one hint with type "-1" and the formatted name, that a non-empty result shows the list unchanged, and that clicking a hint passes the item at that position.